Tank has redundant code that makes it harder to read. There is a local variable that only copies the stage field, a temporary alias of waypoints used once, and a needless cast when carrier is compared with a unit. I want these removed so the code is simpler, with behaviour exactly the same.

In the name-loading branch, Tank copies this.stage into a local StageGame stage just to call loadName(). In the pathing message handler it aliases waypoints as w only to addAll it into temp0 before clearing. In the stop-message handler it casts carrier to GameObject before comparing it with unit. None of these does anything. The stage local just shadows the field. The w alias is harmless because temp0 is filled before waypoints.clear() runs, so the saved route is a real copy whichever way the source is named. An == comparison between references does not depend on the cast. I'll probably check that carrier's declared type is compatible with GameObject so the comparison still compiles.

I'll inline each one rather than restructure anything. The comment about restoring the old route when findPathTo finds no path still holds, because temp0 stays an independent copy. Related cleanups elsewhere drop a float cast on distance in TankState and needless hitPoint.cpy() calls in BurningGround. Existing behaviour should be unchanged. A test could check that waypoints are restored when no path to the unit exists, and that the tank with owner 18 stops when its carrier is the unit named in the message.